Meteorologic method groups cannot yet be handled through the common method type that the meteorologic model and its per-measure wrappers work with. A group also cannot say whether its model currently uses it, or which unit system its parameters are in. Groups should fit that common method contract, record whether they are in use, and carry a unit system taken from their model when they are built. The per-station subbasin check should also look the subbasin up the way station records now expect.

Today MetGroup implements only MessagePoster. It holds the parent model, the modification time, the modified flag and the member list, and it declares an abstract getDataSources returning a Set<Measure>. Nothing on it says whether the model is currently using the group as the method for its measure, and it has no unit system of its own. The records and the method wrapper treat each measure's method as a MetGroup and ask it for getDataSource(). So the group needs to satisfy MetMethodBase as well, which probably means taking the abstract accessor name that interface expects. That name, latestDataTime, still returns Set<Measure>, and how it fits that return type is unclear to me. Every concrete subclass still needs a look so that it overrides the new name and not the old one.

I am adding an active flag with setActive and isActive rather than working out "in use" from the model each time. Whatever swaps methods in and out can then just flip it, and the group does not have to query its model. The unit system starts from parent.getUnitSystem(). Because the constructor may get a null parent, it falls back to 0 in that case. A setter lets the model push a later change in units down to the group.

In the branch that handles hms.model.met.MetModel stations, the code asks fo.getElement() and checks whether the result is a non-discretized Subbasin. Station records are keyed by subbasin name and resolve the subbasin from the current run's basin model, so I switch that call to fo.getBasin(). Tests should cover three things: a group built with a null parent has unit system 0; a group built with a parent copies the parent's unit system; and active reads false until it is set. The subbasin branch also needs a test that still picks up non-discretized subbasins.